The logo loader is written against short, unclear identifiers rather than the readable API names of the image, networking and landing-screen code it uses: single-letter imports and calls such as q, h, u, I, B0 and n0, listener overrides named a and b, and a landing callback that no longer fits the listener. This makes the class hard to read, and it needs to build against the project's current image-loader wrapper, the Glide and Volley APIs and the landing listener. The loading behaviour, the fallbacks and the cache handling must stay exactly the same.

LogoLoader loads a pharmacy logo in two ways. One path loads it from a URL. The other loads it from a downloaded file, skips the memory cache when the logo has changed and turns off disk caching. Each path attaches a Glide request listener before binding into the ImageView. The failure callback on the file path falls back to loadUrl(logoUrl). The success callbacks call notifyLogoLoaded(), which casts the visual context to LandingListener and tells it the logo is ready. If the file download fails, the error handler calls loadFromFile(logoUrl, null), and the null file sends the load on to the URL. The logic is sound. What is wrong is that the class names its Glide and Volley dependencies through opaque identifiers: q for the Glide exception, h for the target, e_2 for the listener, a_2 for the data source, u for the Volley error, and I, G, W, e, B0 and n0 for the builder calls.

The fix is to use the real names everywhere. The failure type becomes GlideException, the target becomes Target<Drawable>, the listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, and the data source becomes DataSource. The disk strategy becomes DiskCacheStrategy.NONE and the download error becomes VolleyError. The builder chain off ImageLoader.with(context) becomes loadFromString, loadFromFile, skipMemoryCache, diskCacheStrategy, applyListener and into. I still need to confirm that ImageLoader's request builder really exposes loadFromString, loadFromFile and applyListener under those names, since they are the project's wrapper and not plain Glide. The landing call becomes hideLoadingScreen() on LandingListener, and I need to confirm the interface declares it.

I could keep the odd identifiers and only add comments. That leaves the class unable to build against the real libraries, and it keeps the @Override annotations pointing at names nobody can look up. Renaming to the true API is better because @Override then makes the compiler check that the listener signatures match the library. The same kind of renaming is probably happening across other classes that use these libraries, such as the message, news and promotion screens, so the names should stay consistent with them.

Behaviour has to stay identical, so I am careful with the parts that carry meaning. Both listener callbacks still return false, so Glide's own failure and placeholder handling still runs. skipMemoryCache still receives logoChanged and is not hard-coded. The file path still disables disk caching, so a replaced logo file is not served stale. The ordering of the URL fallback after a file decode failure stays the same. So does the null-file fallback in the download error handler, which now takes a VolleyError. The early return before the LandingListener cast in notifyLogoLoaded stays, so a context that is not a landing screen is still ignored.

Other code must match: the LandingListener interface and whoever implements it must offer hideLoadingScreen, and FileDownloadRequest.FileResponseListener must declare onError(VolleyError). If either still uses the old signature, the @Override annotations will fail the build, and that failure is useful here.

A test should pin down the observable flow. A successful file load notifies the landing listener once. A file decode failure triggers a URL load. A download error leads to loadFromFile with a null file and then to the URL. When logoChanged is true the memory cache is skipped, and disk caching is off on the file path. Checking that the listener returns false in both callbacks guards against a handler that starts swallowing Glide's default behaviour.